The home screen's logo and notification-bell handler no longer fits the reworked home tab fragment. It reaches into session state the fragment now keeps private, and it logs analytics through opaque helpers. The logo tap and the notification-centre tap should still behave and be tracked as before.

Mode 0 currently casts fragment.viewModel2 to HomePage2ViewModel and calls showNotificationMenu(). Any other mode opens NotificationListActivity and records "homepage_notification_centre_click" through t_2.M, with a badge_status payload built by t_2.n from userSession.isBadgeOn(). What t_2, g4_2 and the trailing null and 4 arguments mean is unclear. In the fragment, userSession is now a private AppPreferences, so the listener cannot read it directly. I'll go through the fragment's accessors, getUserSession() and getViewModel2(), and the cast goes away. The logo tap goes to the view model's onClickLogo(), which probably needs a check that it still covers what showNotificationMenu did.

For tracking I'll use TrackingManager.instance.logEvent with a bundleOf payload, which is probably the shared analytics path. The event name, the badge_status key and the "on"/"off" values stay the same, so dashboards should be unaffected. The flag now comes from hasNewNotification, which should mean the same as the old badge check, but that is worth confirming. A test should assert that mode 0 reaches onClickLogo, and that any other mode starts NotificationListActivity and logs the event with badge_status set to "on" or "off" to match the session.